The tree views in the work screens draw a 1 dp vertical line beside each row, sized to the row's height in a pre-draw listener. That listener checks a `hasMeasured` flag on the divider, but nothing ever sets the flag. So the line is resized on every pre-draw, and each resize asks for another layout. The line should be sized once per row so the tree stops relaying itself out over and over. The same fault appears in the other tree screens.

In both holders in this fragment (`SelectableHeaderHolder` and the one after it), `onPreDraw` guards the sizing with `if (!divider.hasMeasured)`. Inside the guard it builds new `RelativeLayout.LayoutParams`: width is `dip2px(mActivity, 1)`, height is `convertView.getMeasuredHeight()`, and the left margin is `treeview_left_line_margin_left`. It then calls `setLayoutParams`. The flag is never set to true, so the guard always passes. Each pre-draw installs new params, which asks for a relayout, which triggers another pre-draw. The existing comments even describe this as though it were intended.

The smallest fix follows the pattern the code already uses. I set `divider.hasMeasured = true` right after `setLayoutParams` in both listeners and reword the comments so they say the line is sized once. The other option is to remove the listener after the first pass. That would also work, but the flag already exists and is already checked, and the other tree screens (`SubjectTreeActivity`, `LessonQuestionActivity`, `FreeWorkFragment`) need the same one-line change. Keeping all of them alike matters more.

One edge case: if a row's height changes later, for example when it expands, the line keeps its first height. That trade is accepted here. A test should open a tree and check that each divider has been sized and that `hasMeasured` is true after the first draw. It should also confirm that expanding nodes and tapping a leaf still work in the free question bank screen.